The UserProfileActivity and CareerActivity tests each carry their own copy of the steps that open the boom menu on select_pic, tap a sub-button, run Dexter's permission screen and grab the picker intent that follows. The copies have already drifted apart in how they walk the decor view, and any change to the menu layout or the permission flow has to be fixed twice. I want one shared way to drive the image-source menu from tests, so both activity tests use it and stay in step.

Today UserProfileActivityTest has a private fromBoomMenu(int index). It clicks select_pic, takes the last child of the window's decor view as the menu, clicks the child at the given index inside that menu's first child, builds a DexterActivity from the next started intent, idles, and returns the next started intent. CareerActivityTest does the same steps inline with a slightly different traversal and no idle call before reading the picker intent. Both are the same flow, so the natural home is TestSupport, which both tests already use for nextStarted and idle.

I'll move the helper there as a static pickFromBoomMenu(Activity, int), keeping the UserProfile version's body, including the idle() before the final nextStarted. Passing the activity explicitly replaces the field the private method relied on. TestSupport then needs imports for ViewGroup and DexterActivity, and probably for Robolectric too if it isn't already there. In UserProfileActivityTest the private method goes away along with the DexterActivity and Robolectric imports it alone used. CareerActivityTest's inline block collapses to one call with index 1, and it drops its ViewGroup, DexterActivity and Robolectric imports. For Career this adds an idle before the intent is read, which should be harmless, but I want to confirm its test still passes.

The helper's doc should state the index meaning: 0 is camera, 1 is gallery. The existing assertions are enough to pin it down: index 0 yields IMAGE_CAPTURE and index 1 yields ACTION_GET_CONTENT in the profile test, and the career test still reaches CropImageActivity and stores profile_pic.